The tabs that sit inside the client workspace need three things from it: the main window, a way to know whether the trade tool should be shown, and a trade tool button. Today the workspace offers none of these. The trade tool should appear only when the client has extended trading tools. Clicking it should open the order ticket for the current selection of the tab.

Right now ClientWorkspace holds an Actions object and getActions. The new TabContent base keeps a ClientWorkspace and builds its tool bar from createTools, so the tabs need the workspace to supply the frame, the settings and the tools. I'm adding getFrame, which hands back client.getMainFrame(). I'm also adding two inner classes, Settings and ToolFactory, each held in a final field the way Actions is. Settings.showsTradeTool asks client.hasExtendedTradingTools(), so the trade tool is tied to that capability and there is no separate flag to store.

ToolFactory.createTradeTool builds a ToolbarButton around an AbstractAction that uses OrderTicketAction's text and key. The button has no icon. When clicked, it calls HotkeyMatcher.perform with the source component. HotkeyActionAdapter does the same thing, except that it passes the invoker of its popup menu, so the hotkey matcher resolves the selection of the tab the button sits in, and I don't need to pass the selection in directly. I'm using inner classes rather than flat methods so tabs can hold just the narrow piece they use.

A test should check that showsTradeTool follows hasExtendedTradingTools. It should also check that the button's action fires perform with the button as the component. The callers that add this tool to their tool bars probably still need a look.